The logistics screen that lists car records for one receive number talks to the pull-to-refresh library through single-letter names. The activity implements interfaces `e` and `g`, overrides `a(f)` and `b(f)`, and calls `b(true)`, `c(false)`, `f(hasMore)` and `layoutManager.b(0, 0)`. Nobody can tell which callback is refresh and which is load-more without digging through the library. The same problem exists in other list activities. The screen should use the library's descriptive listener and method names, and its refresh and load-more behaviour should stay exactly as it is today.

Today the activity implements two listener interfaces, `e` and `g`, from the refresh library's `c` package, and its callbacks receive a layout of type `f`. In `onCreate` it finds the `RefreshLayout` widget, calls `b(true)` and `c(false)`, and registers itself twice through `a(...)`. The casts to `g` and `e` are the only thing that tells the compiler which overload to use. The class comment even refers to "interfaces e and g". Elsewhere, `onRefreshComplete` calls `f(hasMore)` and the scroll-to-top path calls `layoutManager.b(0, 0)`. The code works, but every line needs the library source open beside it to make sense of it.

I want each of these to use the library's readable API:
- `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package.
- The layout interface from the `api` package.
- `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- `finishRefresh` and `scrollToPositionWithOffset`.

The layout interface is also called `RefreshLayout`, and that clashes with the project's own `com.valronia.common.widget.refresh.RefreshLayout` widget, which this file already imports. So I import the interface under the alias `IRefreshLayout` rather than qualifying it everywhere. The casts in the registration calls no longer pick an overload, because the setter names are distinct. I keep them anyway because they are harmless and keep the edit mechanical, and I reword the comment to say the activity simply registers as both listeners.

The main risk is mapping each old letter to the right new name. Judging by the registration order and the sibling activities, `a` on the listener is `onRefresh` and `b` is `onLoadMore`. On the layout, `b` enables refresh and `c` enables load-more. I preserve the bodies exactly: `onRefresh` keeps `presenter?.showError()` and `onLoadMore` keeps `presenter?.hideLoading()`. Load-more stays disabled and refresh stays enabled here. The scroll guard, which checks for a `LinearLayoutManager`, a non-null adapter and `itemCount > 0`, also stays as it is.

The same renaming has to happen in the other list activities that implement `e` and `g`, so the whole module compiles against one set of names. I still need to confirm that the library version and the project's `RefreshLayout` widget actually expose these descriptive methods. A test should check four things:
- Opening the screen leaves refresh enabled and load-more disabled.
- A pull gesture reaches `onRefresh` and triggers the same presenter call as before.
- `onRefreshComplete` ends the refresh and hides loading.
- The list scrolls to the top only when it has items.